The card-type flow test stops as soon as the add-card form opens. It never checks that adding a card from the card types page ends on the success page, or that the success page's Done leads back to the card types. That path should be covered: fill the paged add-card form, pass the 3D validation, see "Your card is added", press Done and land on the card types again. The steps for filling the form already live privately in the summary add-card test, and both tests should be able to use them rather than keep two copies.

Right now CardSelectionAddCardTest holds a package-private static helper, field, that walks a ViewGroup recursively. It returns the first TextView whose hint or text equals a key. The test then fills the paged add-card form inline. It types the card number, continues and waits for page 1, types "Ali Veli", continues and waits for page 2, and opens the expiry date picker. It sets 2031-05 through the ShadowDialog's latest DatePickerDialog and waits for "05/31". It ticks the terms CheckBox, continues, waits for tv3DPaymentMessage to be shown and continues once more. CardTypeTest only reaches CardSelectionAddCardFragment and stops there.

I want CardTypeTest to go through the whole add from the card-type entry and then check the success page. Copying those dozen lines into a second test would mean two copies to keep in step whenever the form changes. Both tests already extend SignedInTest, which owns activity, await, server and MSISDN. That makes it the right home. I move field there as a protected static method and add a protected instance method, addCardOnTheForm, that does the full fill-and-validate sequence. It reads activity, so it cannot be static, and it throws InterruptedException because await does. The imports it needs (DatePickerDialog, DialogInterface, CheckBox, ViewPager, ShadowDialog) move with it. CardSelectionAddCardTest then drops its now-unused imports.

One detail: the summary test first types an invalid number ("4111111111111112") and checks that btnContinue is disabled. That check is specific to that test, so it stays inline, calling the shared field on vpAddCard. The helper starts by typing the valid number, which overwrites the bad one, so nothing else changes. The helper looks up the ViewPager itself rather than taking it as a parameter, since both callers have the form on screen under the same id. The helper's javadoc should say what it assumes: Ali Veli's card, expiring 05/31, terms accepted, and the form already shown.

In CardTypeTest, after reaching the form I call addCardOnTheForm. I then await a SuccessFragment together with server.cards.card(MSISDN, "100") existing, the same card lookup the summary test uses. I assert that tvSuccessHeader reads "Your card is added", click btnPrimary, and await PaycellCardTypeFragment. This pins down three things: the card-type path stores the card on the server, the success text is right, and Done returns to the card types and not somewhere else. Whether the app already routes the card-type flow to the success page with that header probably still needs a look in the fragment code. If it does not, that is the app change this test drives.

The summary test should keep passing unchanged in behaviour. It still asserts TransactionSummaryFragment and the "Ali Veli" name in the CsivPm slot after the same steps.